The API implementation still depends on in-house flow helpers and the old logging module, which block the move to Apollo 4 and the shared app logger. Calls should keep their current behaviour: each call runs, and failures with status 408, 502, 503 or 504 are retried. They should use standard coroutine flows instead, and errors should still be reported through the app's logger and then rethrown.

Right now the retry path runs the call through FlowAwait.awaitValue. That wraps a RetryingFlow around EmailChangeHandler(RetryEmitter(executeCall)), with RetryPredicate built from the four retried status codes. The error wrapper calls logger.logError from logging.Logger. None of these helpers is needed once kotlinx.coroutines gives me the same pieces. I can build flow(...) from the emitter, use retryWhen with the predicate for retries, and use single() to await the one value. The emitter runs the call once per collection. Under Apollo 4 it throws the response's exception so the predicate sees it. Importing Logger2 under the Logger alias keeps the constructor and field untouched, and logError becomes reportException. I'm dropping EmailChangeHandler, so I still need to confirm it adds nothing this call path depends on.

retryWhen passes (cause, attempt). RetryPredicate must accept those and return a Boolean, and that needs checking against its signature. single() throws unless exactly one item arrives, so the emitter has to emit once and only on success, and it does. Cancellation must not be retried, so the predicate should reject CancellationException. Tests should check three things: a 503 followed by a success returns the success, a 500 propagates without retrying, and a thrown error is reported and then rethrown.